The evaluation entity's metadata class hands out the wrong kinds of objects. Its id-getter accessor returns a cursor factory, and its cursor-factory accessor returns an id factory. Both come from shared helpers driven by an opaque argument of 7. The store needs a real cursor factory and a real id getter for evaluation entities, typed to the library's interfaces, so that reading and writing these entities works.

Right now ContentEvaluationEntityInfo keeps two static helpers. One is an EvaluationCursorCreator built with 7 and held as propertiesFactory. The other is an EvaluationIdReader built with 7 and held as daoFactory. The declared types are crossed: getIdGetter returns daoFactory as a dao.CursorFactory, and getCursorFactory returns propertiesFactory as a dao.IdFactory. What the 7 selects inside those helpers is unclear. The pairing can only stay correct by convention, and the sibling asset infos have the same shape. I want this class to state plainly what it provides: a cursor factory that constructs a ContentEvaluationEntityCursor, and an id getter that casts the entity to ContentEvaluationEntity and reads getBoxId. Both accessors will be typed as io.objectbox.internal.CursorFactory and IdGetter.

I prefer a constructor reference and a lambda over keeping the shared numbered helpers. They tie each info class to its own entity and cursor, with no magic argument to keep in step. The sibling infos for file, image, formula, audio, text and table assets need the same treatment. Afterwards, the IdFactory and helper imports go away here. The dao.CursorFactory import stays in this file, and whether it is still used needs a look. A test should check that getCursorFactory yields a ContentEvaluationEntityCursor and that getIdGetter returns the entity's box id.